The loading screen only does half its job. The first half of the bar follows the menu loader. But once the hole segment name is built, nothing loads the hole scene. The second half just re-checks the menu loader's old percentage, so the bar can finish and play can start with the hole not loaded. Courses that are not unlocked for the region, and are kept in a pak, also need to be read from that pak. The bar should track real hole loading and report a loading error as -1. The screen also has to keep working with the renamed menu loader and platform audio calls.

Right now `getProgress` drives the bar in two halves. The first half calls the menu loader, currently `runFrame(delta)`, and halves its percentage. The second half builds the hole segment name into `buf` through `game.appendSegment`. After that it only tests `percentage == -1` again, and `percentage` is still the menu loader's value. No hole data is ever requested, so the second half of the bar is not measuring anything real. That is the gap to close.

The fix is to ask `game.screenState.loadStep` for the hole scene. It takes the segment name, the slot index from `game.settings.slotIndexI`, and a course directory. I assign its result back into `percentage` inside the same else-if chain, so the checks that follow (`== -1` and `< 100`) test the hole loader's progress, not the menu's. Keeping it in the chain after `appendSegment` matters. If building the segment fails, the result is already -1 and `loadStep` is never called with a half-built name. I prefer reusing the existing variable and chain over adding a separate branch, because the downstream percentage handling then stays as it is.

The course directory is the edge case. When `regionCrsUnlocked[clubSetId]` is false, the course is kept in a pak, so I fill a `StringBuffer` through `settings.appendCourseCode(clubSetId, courseDir, false)`. Otherwise the directory stays empty. I need to check that `loadStep` treats an empty string as "no pak" and does not treat it as a path. I also need to confirm what the `false` argument to `appendCourseCode` selects. A -1 from `loadStep` must come out as -1, the same as a menu-loader error or a failed segment build.

Other classes seem to have renamed the members this screen uses. `IntroScreen` now reaches the menu loader through `game.menuScreen.loader`, and `ResourceCache.loadEntry` replaces older reads. So the calls here have to follow. On the menu loader that means `tickAnimations`, `loadAssets`, `onMessage`, `openUrl`, `menu`, `productSelection` and `productIndex`. `gameScreen.register` becomes `start`, and the platform's `pauseMusic` and `stopMusic` become `pauseTrack` and `stopPlayer`. These are one-for-one name changes and should keep the behaviour: the release case still pauses only when `ready`, 65533 still pauses before stopping, and product links still index `productUris` by `productIndex << 1` plus the side. I still need to check each renamed method's signature in its own class.

A test should pin down several things. When `appendSegment` fails, the result is -1 and `loadStep` is not called. When `loadStep` returns -1, the result is -1. A `loadStep` value below 100 counts as progress, not completion. A locked region course passes a non-empty course code from `appendCourseCode`, and an unlocked one passes an empty string. The first half should still report the menu percentage halved, so 60 gives 30, as the comment says.